In the books list, the ISBN, author and format lines show up in the wrong text views. The format title lands where the author should be, and the other two are swapped around as well. The adapter also finds its child views and loads cover images through oddly named helpers, one of which sits in an unrelated barcode-vision package. That makes the code hard to read and easy to mis-wire. Each row should show title, author, ISBN and format in their proper places. Covers should load and centre-crop as before, and books with no image URL should still get the audio-book icon.

`onCreateViewHolder` looks up seven children: book image, bucket image, rating bar, the `review_author` TextView used for ISBN, `tvAuthor`, `tv_format` and `tvTitle`. Each goes through `q0_2.a(root, id)`, and it is unclear why a helper from an ML Kit barcode package is the lookup. It behaves like a null-returning find, because every result is null-checked and `i` records the id being tried so the failure names the missing view. I want `root.findViewById` there. The checks and the `i` bookkeeping stay exactly as they are.

The real bug is in `onBindViewHolder`. The binding object is a `com.google.android.material.datepicker.c`, built with root, image, back image, rating bar, isbn, author, format, title. The bind code reads root from `b.c`, the image from `b.d` and the title from `b.w`, which suggests the text views follow the constructor order in `p`, `r`, `v`, `w`. Yet the current code takes ISBN from `b.v`, author from `b.p`, and writes the format title into `b.r`. So the format goes into the author slot, and the ISBN and author locals point at the format and ISBN views. I'll reassign them: ISBN to `b.p`, author to `b.r`, and the format text to `b.v`. The title write to `b.w` stays. Before relying on this order, I still need to check the binding class's constructor assignments.

For images, the chain `b_2.c(context).p(url).r()).i()` then `H(ivBook)` reads to me as Glide's with, load, centerCrop, dontAnimate, into. I'll write it with `Glide.with`, `load`, `centerCrop`, `dontAnimate` and `into`, keeping the `RequestBuilder` casts the code already makes. I'm keeping the binding class as it is rather than introducing a dedicated row binding. The other adapters and observers get the same lookup and Glide rewrite, and one gains typed row bindings. Here, replacing the binding would ripple into `BookViewHolder`, and the mis-wiring is fixable just by pointing at the right fields.

Edge cases stay as now. An empty or null image URL goes to `ic_audio_book` through `TextUtils.isEmpty`. `getFormat()` is assumed non-null and only its title is tested for emptiness. Empty titles leave the view untouched. Because the views are recycled, a row whose format title is empty will keep whatever text the view held before. That is unchanged by this fix, and I am not addressing it here. The rest of the bind method probably sets text on the `isbn` and `author` locals, so fixing the field reads should correct those lines without touching them.

A test should bind a Book with distinct title, author, ISBN and format values and assert each text lands in `tvTitle`, `tvAuthor`, `review_author` and `tv_format` respectively. It should also check that an empty image URL sets the `ic_audio_book` drawable. A layout missing, say, `tv_format` should still fail with an exception naming that id.